The genre grid's LiveData observer, and several neighbouring listeners, still refer to the paged list and its config through opaque placeholder types, and they call a grid-spacing helper that does not match the shared UI utilities. As a result the code is hard to read and does not line up with the paging library it actually uses. The observer should use the real paging types and the current spacing helper, and it should behave exactly as it does today.

For kind 0, ResumeObserver receives an emission, casts it to the opaque w5.w_2 type and reads HomeFragment2.REQUEST_CONFIG as w5.w_2.b_2. When the list is non-null, it adds a GridSpacingItemDecoration with 2 columns, sized through AppUtils.getGridSpacing(activity, 2). It then hands the list to genresAdapter.f and attaches that adapter. The opaque names hide the fact that this is androidx.paging's PagedList and its Config. The same pattern appears in LiveDataObserver4, ClickHandler, DismissClickListener, ScrollStateListener, MultiCallback and MenuItemHandler, so I'm switching all of them to PagedList and PagedList.Config together. AppUtils appears to be moving from getGridSpacing to dpToPx, so the spacing call here has to follow.

I'm keeping the rest of the logic as it is. A null list still leaves the grid unchanged. Every non-null emission still adds one more decoration, a known accumulation issue I'm not touching in this step. REQUEST_CONFIG is still read into a local that is never used. I'll swap the types directly instead of adding wrapper aliases, because a wrapper would only move the confusion somewhere else. It's worth checking that dpToPx returns the same value getGridSpacing did for an argument of 2, because otherwise the spacing changes. A test should feed a null list and a non-null list and assert that the adapter is set and the decoration count grows by one only for the non-null case.